When a driver logs in at home, the popup that asks for a tacho card number is titled "select country", even though the country choice comes later. The popup asking for a user id also needs a title that names what is being entered. Each entry popup should be titled for the value it asks for, so drivers know what to type.

Today, when `pinCode` is 1, `BaseActivity2` opens a comment popup titled `popup_title_select_country` and asks for a card number with `popup_message_enter_pin_code`. `showMessagePopup` type 1 uses the same select-country title. This is misleading. It also means the card-entry popup and the later country picker probably share a title. The round-trip tests find popups by title with `popupWithTitle`, so that overlap makes them harder to tell apart. I'll switch those two places to `R.string.card_id`. That is better than rewording the country string, which the real country picker probably still needs.

The round-trip tests have to follow. The `openAtHome(1)` case looks for a `card_id` popup, and the two `openAtHome(2)` cases look for a `user_id` popup instead of `pin_card_title`. The code that opens the `pinCode` 2 prompt still needs a look to confirm it uses `user_id`. The same goes for `showMessagePopup` type 0, which still passes `pin_card_title`, while its doc comment will describe the user id title. The tests should pin down that each entry popup carries its new title. They should also check that, after a 14-character card number, the next popup that appears is the country list.